The game activities are full of explicit casts on every view lookup. Examples are `(Button) findViewById(...)` for each board cell, the turn indicators and the back and rotate buttons, and `(TextView) findViewById(...)` for the result and score labels. The current Android SDK already infers the return type of findViewById. These casts are redundant noise, the IDE flags them as warnings, and they make the long cell-binding blocks harder to scan. Remove the redundant casts across the game activities. Behaviour must stay exactly the same.

In this activity every view lookup carries an explicit cast. onCreate binds the rotate button DDD, the twenty-five board cells into butt[0] through butt[24] (ids x51 to x525), the TableLayout, the nolik and krestik indicators, and the back button, each with a cast. bot() re-fetches the target button by id with a cast. The game-over code casts the won and tvclick labels and the krest, nol and draw tally labels to TextView. onClick looks up the tapped button by view.getId() with a cast. None of these casts does anything. findViewById is generic in the SDK the project builds against, so the assignment target decides the type. The casts only add clutter and lint warnings.

The fix is to drop the cast and let inference do the work. Two other options exist. One is to collapse the cell bindings into a loop using getIdentifier. The other is to move to view binding. I'm not doing either. Both change how lookups happen, and a getIdentifier loop moves a typo in an id from compile time to runtime. This task is purely about the casts, so the statement structure stays as it is.

One thing needs checking: every call site has to have a concrete target type for inference to work. All of them here assign to a typed local, field or array element: Button, TableLayout, TextView, or butt, which is probably a Button array. So the inferred type matches the old cast exactly. If a lookup were used inline, for example chained straight into a method call, it would infer View and might not compile. None of the edited statements does that. The runtime behaviour is also the same. The generic method still casts on assignment, so a layout that puts the wrong widget type under an id still fails with a ClassCastException at the same statement. A missing id still gives null.

bot() and onClick are worth a closer look. Both re-fetch a button by the id of a view they already hold, and onClick then matches the result by instance against butt. Removing the cast doesn't change which object comes back, so that identity match keeps working. Whether the re-fetch is needed at all is a separate question that I'm leaving alone. The view.getTag() != "1" reference comparison in onClick is not part of this cleanup either.

The same cleanup goes into the other game activities so the codebase stays consistent. That covers the 7x7 activity with buttons[0..48], the 3x3 one including its xod1() helper and game-over overlay, and the 4x4 mod activity, which already had partly uncast lookups. Further activities probably need the same sweep. I'll search the project for remaining "(Button) findViewById", "(TextView) findViewById" and "(ImageView) findViewById" patterns to finish it.

There is no new behaviour to test here. A clean compile is the main check. Beyond that, a smoke test that launches each game activity would pin down that nothing regressed. It should confirm the board cells are bound, a tap registers, the bot moves, and the game-over screen increments the right tally label, since that label's text goes through Integer.parseInt.